Every test class that talks to the stub server repeats the same lines to start it before each test and stop it afterwards. With this much copy-paste, it is easy to leak a running server or forget the teardown in a new class. The server should start and stop itself around each test, so a test only has to declare it.

Today each class such as VmrControlTest keeps a private StubServer field. The @Before method assigns it from StubServer.start(), and an @After method calls server.stop(). Some classes, like DialTest and HomeTest, have a @Before that does nothing else. This boilerplate is repeated across many test classes. I want StubServer to act as a JUnit rule, probably by extending ExternalResource, with start in before() and stop in after(). Each test then declares a public final field annotated with @Rule and built with a plain constructor. I prefer a rule to a shared abstract base class because the rule keeps the lifecycle in one place without forcing any inheritance on the tests.

A method-level rule wraps @Before and @After. So where a class still needs setup, such as server.pointApp(), server.login(...) or openRoom(server, 1) in VmrControlTest, the server is already running when that code executes. Static helpers such as StubServer.await stay as they are. Empty @Before and @After methods, and their now-unused imports, go away. Every converted class should still pass, and the server should still be stopped when a test fails.